Breaking any placeholder part of the multi-block Christmas tree should behave exactly as if the player broke the main tree block. Today it only partly mimics that: the main block is torn down through a hand-rolled sequence, so any other part of a real player break can be skipped. It should go through the ordinary player-break path so drops, tool handling and other side effects all match, and creative mode still drops nothing.

Right now `playerWillDestroy` on a part block finds the tree's main position with `findTree` and, on the server, rebuilds a player break by hand. It reads the main block's state and block entity, calls `playerWillDestroy` on the main block, removes it with `level.removeBlock(main, false)`, and then, unless the player is in creative, calls `playerDestroy` with a copy of the held item to get the drops (inner items and the tree item). That is a partial copy of what the server's interaction manager does. It can drift from the real break logic, and steps such as tool damage, stats, or any checks the game performs on a real break are probably not all covered.

The simpler fix is to let the server break the main block as the player would: when the player is a `ServerPlayer`, call `serverPlayer.gameMode.destroyBlock(main)`. That handles the creative check, drops, block entity removal and the main block's own `playerWillDestroy` in one place. Casting to `ServerPlayer` also takes over the client-side guard, so the `isClientSide` check and the `BlockEntity` import go away. One thing I still need to check is re-entry. Removing the main block is supposed to tear down the placeholders, including the one currently being broken. That must not loop back into this method, and `findTree` must not find the main block again once it is gone. A test should break a part block in survival and expect exactly one set of drops with the whole tree gone. In creative it should expect no drops.